The fragment and action bar calls in the web flow receiver use short, unclear method names such as `h`, `s`, `c`, `k`, `j`, `e1` and `t`. A reader cannot tell what a transaction or the action bar is being asked to do. Even the comment on `showFragment` refers to `trans.h(null)`. These calls should use the descriptive names from the fragment and action bar APIs, with no change in behaviour. That way the screen transitions, back navigation and up-button handling in the credit card flow can be reviewed and maintained with confidence.

Right now `showFragment` builds a transaction with the slide animations. If there is a current fragment it calls `s(current)`, then `c(R.id.fragment_container, f, name)`. When `canGoBack` is true it calls `h(null)`, and it finishes with `k()`. The back path calls `e1()` on the fragment manager, then commits a new empty transaction through `j()`, then pops its own stack and the progress. The up button is switched with `getSupportActionBar().t(...)`: it is turned off on "comms-and-reg-info", "credit-card-verify-ppsn" and "direct-debit-aib-account", and turned on for other pages when the activity is a `CreditCardApplicationFlowActivity`. None of these names says what it does, so every review means working the meaning out from context.

Other controllers in the project use the same short names in the same positions, such as `FragmentController`, `NtbFragmentController`, `MobileTopUpActivity` and `RegistrationController`. Reading them side by side gives a consistent mapping. `c` is `add`, `s` is `remove`, `h` is `addToBackStack`, `k` is `commitAllowingStateLoss` (its int result is kept as a transaction id), `j` is `commit`, `e1` is `popBackStackImmediate`, and on the action bar `t` is `setDisplayHomeAsUpEnabled`. I'll rename with exactly that mapping and add no new helpers, so this stays a readability change.

The part that needs care is keeping `k` and `j` apart. They are different calls: `showFragment` keeps `commitAllowingStateLoss`, and the empty transaction on the back path stays a plain `commit`. Merging them would quietly change how each one behaves after state is saved. The same goes for `remove` then `add`: it must not turn into `replace`, even though `MobileTopUpActivity` uses `replace`. The `addToBackStack` call stays behind the `canGoBack` check. The Javadoc has to be updated so it names `addToBackStack(null)`. The other controllers and activities need the same treatment so the project reads consistently.

A test should pin down the behaviour that must stay the same. Forward navigation adds a back-stack entry only when `canGoBack` is true. Going back pops one entry and leaves the previous page on top. The up button is disabled on the three named pages and enabled elsewhere in the credit card flow.